The app's server address is hard-coded separately in each worker, activity and adapter, and the hosts don't even match: different classes point at different hosts. Every call should target one configurable backend, so switching servers means changing a single place.

Today VerificationWorker builds its upload address as a literal string: a full host, then the "eparimapsvc" prefix, then "/offlineService/verification/saveOfflineVerificationData". ReVerificationWorker posts to the same path on a different host. The enforcement, inspection and verification-list workers, the dashboard, the inspection activity and the seized-item adapter each carry their own host too. Because of that, the same sync action can reach different servers depending on which class runs, and moving servers means touching many files. I'll put the base, host plus "eparimapsvc" prefix, in one shared EParimapURL.URL constant. Each class appends only its own path, keeping the leading slash. Other literals in unchanged files probably need the same treatment, so I'll search the project for "eparimapsvc".

The base must have no trailing slash, or paths gain a double slash. Query building stays as it is. Uri.encode on userId in InspectionWorker is unchanged, and other ids are still concatenated raw. A test should assert that the built URL equals the base followed by the expected path, for each endpoint, with exactly one slash between them.